When the backend fails, the download service doesn't report it properly. If a book's file is missing, the download logs an error but keeps going and can still announce the book as available. A second request for the same book while it is downloading starts another download instead of joining the first. A book that failed can't be retried. When the trial course or course plan can't be loaded, the category just stays loading, and screens listening for "unavailable" also get an error. Failures should end the download and reach listeners as errors, once each.

Today `downloadBook` runs a series of steps: scripts, cover, pages, audio, an optional quiz, then vocabulary and its pictures. When a step fails, it sets `progressData.message` and sends `DOWNLOAD_ERROR`, then carries on to the next step. A missing pages.zip therefore produces an error, but the later steps still run, and the book can end up announced as available. The vocabulary picture lookup is worse. `JsonWordPicturesTable.fromJson` can return null, and the code sets `wasSuccess = true` without checking. Each failure branch should return right after it sends `DOWNLOAD_ERROR`, and a null picture table should be treated as the same vocabulary failure.

In `loadBook`, only `UNKNOWN` starts a download. Nothing marks the book as busy before `downloadBook` is called. A second call that arrives before any progress message has been handled therefore still sees `UNKNOWN` and starts a second download. I will write `BookState.DOWNLOADING` into `userBookStateMap` and a zero-progress entry into `downloadProgressMap` before calling `downloadBook`. A second caller then takes the existing downloading branch and hears "downloading" at once. `ERROR` will share the `UNKNOWN` case, so a failed book can be requested again. I am assuming the `DOWNLOAD_ERROR` handling in the handler moves the book into `ERROR`. I still need to check that, because otherwise the retry path is never reached.

There is a shared-state problem too. `sendMessage` posts the very `ProgressData` object that the download thread keeps changing. The handler can read a message or progress value that was overwritten after the post. Copying the object in one place, inside `sendMessage` whenever the payload is a `ProgressData`, covers every progress, error and completion message. The alternative is a copy at each call site, and that is easy to miss in one of the many failure branches.

On the category side, `BOOK_PREVIEW_LOADED_ERROR` is sent with a string payload, "failed download", and the handler seems to have no case for it, so nothing happens. I will send the `BookCategory` instead. A new handler case will record `BookCategoryState.BP_ERROR` in `userCategoryStates` and call `onBookPreviewError` on the listener, which matches how the other category messages update state. The `onError` callbacks of `queryTrialCourse` and `queryCoursePlan` are empty today. The trial course error should mark `TRIAL_COURSE`. The course plan covers every other category, so its error should mark each value of `BookCategory` except `TRIAL_COURSE`.

Separately, the replay switch that tells a new category listener the current state is missing a `break` after `BP_UNAVAILABLE`. It falls through into `BP_ERROR`, so an unavailable category also fires `onBookPreviewError`. That `break` needs adding.

For tests, I want a backend where one book's pages.zip has been deleted. Two `loadBook` calls on the same preview should leave the second listener with exactly one "downloading". The first listener should then get "error" and must not hear "available" for a while after that. A second case should corrupt the trial course listing with an entry that isn't a book id and check that `getCategoryState(TRIAL_COURSE)` becomes `BP_ERROR`. One thing needs checking there: whether that corruption surfaces through the per-book `BOOK_PREVIEW_LOADED_ERROR` path or through `onError` depends on how the listing is parsed, and both paths should end in the same state.